Several fragments build their lazy view-model owners and adapters through an unclear helper, `p1_2.B`/`p1_2.C`, imported from `androidx.lifecycle`. The code is hard to read and depends on a name whose meaning is not obvious. These call sites should use the standard Kotlin lazy API directly, and their behaviour must stay the same.

Today ArchivedTalsaLiaFragment wraps `ViewModelStoreOwnerProducer(ownerProducer)` in `p1_2.B(...)` to get the lazy store owner. It feeds that owner into `FragmentViewModelLazyKt.createViewModelLazy`. It also builds `adapterLazy` with `p1_2.C(new AdapterLookup())`. The other fragments that use `p1_2.B` for their owner, such as InboxMoreMenuFragment, GemeenteFragment, SubscriptionFragment and InboxTabsFragment, get the same treatment. That keeps all of them consistent.

I read `B` as the unsynchronized variant and `C` as the default synchronized one. So I am mapping the owner lazies to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which matches how the framework's own `viewModels` builds its owner lazy. The adapter lazy becomes plain `LazyKt.lazy(...)`. The mode mapping is an inference, and I still need to check it against the helper's definition before relying on it.

Once no reference to `androidx.lifecycle.p1_2` is left in this file, I can drop its import and add the imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

A test should confirm two things: the view model is created only on first access and comes from the fragment's own store, and repeated reads of the adapter return the same instance.